The review detail screen builds its picture list as generic maps of String to Object, though every entry only holds the "pic" and "bigPic" URL strings. The code that shows the pictures probably needs a concrete list of string maps, so the screen should hand it exactly that.

When a review has pictures, the code shows imagesLayout and walks picArray. For each non-null JSONObject it puts picObject.getString("pic") and the "bigPic" value into a HashMap<String, Object>, collects the maps in a List, and gathers bigImgUrlList alongside. Only strings ever go in, so Object loses type information for nothing. The receiving side, probably an adapter or a hand-off that wants a serializable ArrayList<HashMap<String, String>>, cannot take the loose type without an unchecked cast. I would rather declare the real type where the list is built than cast at the call site, so I change both the list and the item map.

Behaviour stays as it is. The comment still holds: a missing key throws from getString, and the catch then also skips the rating that follows. I still need to check that every consumer of images accepts the narrower type. A test should pin down that a review with pictures fills images with both URLs per entry and that null entries are skipped.